The knockout bracket chart for football cups sometimes gets partial data from the server. Several quarter-finals can point to a semi-final that is not in the answer at all. A bracket like that must still render: the chart should draw whatever it can link and leave the rest out, never take the match screen down. Nothing checks this case today, so a regression would only show up in the app. It needs a test that protects it.

The bracket is drawn by PromotionChartFootballView. It takes a list of FootballPromotionEntity and a round count through setData, and each entity carries an id, a parentId, a roundOrder and a lineOrder. The chart probably places matches by round and line and joins each one to its parent by looking up parentId among the ids it was given. Any lookup that assumes the parent exists would fail on incomplete data. I still need to read how setData and draw resolve parents to be sure the orphaned case is handled. The test should fail if that handling ever goes away.

I am checking rendering, not layout, so I build the view straight on a Robolectric host activity and draw it into a plain Canvas backed by an ARGB_8888 bitmap. I don't inflate a screen. The data is the smallest shape that shows the problem. There is the final with parentId 0, one semi-final, and its two quarter-finals. Then come two more quarter-finals at roundOrder 3 whose parentId 9 matches no entity. I call setData with 3. The assertion is that draw returns without throwing. Checking pixels would tie the test to fonts and sizes, and the promise is only that the linkable part is drawn instead of crashing.

A small static helper builds each entity with team names and a winner, so the drawing code has real text and a winning side to work with. The test lives in MatchLibActivityTest beside the existing Robolectric tests. I use fully qualified names so the class's imports stay as they are. No production code has to change for this.